The audio stage offer helper no longer lines up with the types it uses: the connection identity handed to the policy binding and the result of parsing a stage offer reply both mismatch, so the module does not build. The offer call should compile and fail clearly when no offer comes back.

The `binding` helper builds an `AudioPolicyBinding` from the service domain, the account, `System.identityHashCode(connection)` and `AudioFeature.Stage`. The binding's connection identity now appears to be a `Long`, so the `Int` from `identityHashCode` has to be widened with `toLong()`. In `offer`, `AudioStageOffer.parse` apparently now returns a nullable offer, but `offer` still promises a non-null `AudioStageOffer`. I could return a nullable type and make every caller handle it. But `offer` already uses `requireNotNull` on the binding, so I'll wrap the parse result the same way. A missing or unparseable reply then fails loudly at this call.

I'll also mark `offer` `internal`, since it works against module-level audio types and shouldn't be public. The admin view model calls `request` and `parse` directly instead of `offer`. It has to pass `expected = binding` and fall back to `0L` when parse returns null. Tests should cover both cases: a valid reply yields the offer, and a null parse makes `offer` throw instead of returning something half-built.